The iOS-style settings list cannot show a slider. A row of a new type 5 should show a slider for a value from 0 to 100, start at the item's stored value, and pass each move the user makes to the item. That lets a setting such as a volume be set in place.

Separately, Locker7pro ignores any row whose title matches none of its known strings. Such a row should do what the list does by default, opening its screen or flipping its switch, so new rows work without a handler of their own.

Today IosLikeListAdapter draws a row by its ListItem type. Type 0 is a switch, types 1, 2 and 13 show a value and a disclosure arrow, type 4 shows a check mark when the value is "true", and any other type shows its value text. createRow builds one RowViews holding a text, a check mark, an arrow and an IosLikeToggleButton. The bind step hides all of them and then shows what the type needs. Nothing can show a continuous value, so a type 5 item would come out as plain text.

I will follow the existing pattern rather than inflate a separate row layout or use a second view type. RowViews gets a SeekBar that is built once in createRow with a maximum of 100. It takes the remaining width, with zero width and weight 1. The bind step hides it with the others, and type 5 makes it visible. This keeps getView's recycling simple, because every row has the same shape. The progress comes from the item's value when it is an Integer. Anything else, null included, falls back to 0. I won't try to parse strings here.

Recycling is the edge case to get right. A row view may have belonged to another slider item, so I set the progress before installing the new listener, and the listener acts only when fromUser is true. A programmatic setProgress therefore never writes into the wrong item, whether it lands on the old listener or the new one. The listener captures the item in a final local and calls performClick(context, Integer.valueOf(progress)) on each user move. Unlike the switch, it does not call the adapter's outer listener and does not refresh the list, since redrawing the list during a drag would fight the touch. The class comment should describe type 5 and this hand-off.

The second need is in Locker7pro.onItemClick. It matches titles against string resources and silently drops everything else, so rows it has no case for do nothing. The adapter already has the default behaviour in performRowClick: a switch row flips its switch, and any other row runs its item's action and shows the new values. That method is package-private, and Locker7pro lives in another package, so I will make it public. The final else branch then casts adapterView.getAdapter() to IosLikeListAdapter and delegates to it. That cast assumes the list behind Locker7pro uses this adapter directly, with no header wrapper, which probably holds but is worth a check. The comment in onItemClick should say what now happens to unmatched titles.

Tests should pin down several things. A type 5 row shows only the slider, at the item's integer value, or at 0 when the value is not an Integer. A user drag reaches the item's performClick with the new progress, while a rebind does not. Other row types never show the slider. On the Locker7pro side, every row that has a screen should open it when tapped, with Locker7pro itself reached the way a user reaches it, from the plugin screen. The test helpers that set up and reset that state should be shared between test classes rather than copied.